The book download service no longer lines up with the app's shared helpers: the download queue, the per-book download tasks, and the network, storage, config and toast utilities. Several calls it makes have misleading names, such as reading a book id through something called "initDownload". Others probably no longer exist in the helpers it depends on. The service should build against the current helper APIs and behave as before. That means draining the queue, stopping or dropping tasks by book id, pausing on network loss or low storage, and reporting errors the same way the rest of the app does.

The service starts a worker thread that takes the head of the download queue, marks it current, and runs startNextDownload. It then removes the book from the queue, drops that book's entries from downloadTasks, and re-reads the queue until it is empty. After that it calls stopSelf. A stop broadcast, the error handler and the unpack-failure branch all find tasks by comparing a book id. They read that id through a task method called initDownload(), which is an unclear name for a getter. The wait loop for the book and lecture downloads continues while either downloader reports isStopped2(), which reads as the opposite of what the loop needs. The error path calls fetchServerIp(false) on the task, which by its name has nothing to do with marking a failed task as idle.

The surrounding code now uses a different set of names. Other screens call AppUtils.showToast where they used to call showTip or showTips. They also use NetworkUtil from the frame package and DateUtils from the app util package. The queue and task classes probably went through the same cleanup. So I am moving this service onto the names it should use. For the queue, that is getDao, getQueue, dequeue and clearQueue. For the task, that is getBookId, isDownloading and setDownloading(false). The remaining swaps are NetworkUtil.isConnected for the connectivity check, AppUtils.getExternalStoragePath with AppConfig.getBookPath for the target directory, StorageUtils.hasFreeSpace for the space check, and AppUtils.showToast for the low-storage tip.

I am not keeping wrappers under the old names. They would keep the misleading names alive, and the other callers are already moving to the new style. The service already imports NetworkUtil, so the connectivity receiver can use it directly instead of a check in AppUtils. Only the StorageUtils import is new.

The space check needs the closest look. The old AppUtils.hasEnoughSpace took a context and a path and decided the threshold internally. StorageUtils.hasFreeSpace takes an explicit 50 and a path. I still need to confirm the unit and that 50 matches the limit the old helper used. Otherwise devices near the boundary would start or stop pausing downloads differently. The log line also switches to the external storage path and hasFreeSpace, while the decision uses the full book path. I am keeping that split the way the service had it with getStoragePath and the book path, not tidying it here.

The wait loop has to mean "keep sleeping while no download has failed and at least one of the two downloaders is still downloading". I also need to check that isDownloading on the task reflects exactly that. The same goes for setDownloading(false) in the catch block, which runs just before downloadFailed is set; downloadFailed alone already lets the waiting loop exit. Otherwise the worker could spin forever or quit early. getBookId must return the same id the queue's DownLoadBook carries, or the removal and stop comparisons silently match nothing.

A test should cover the following. Enqueuing two books makes the worker download both in order, dequeue each, and then stop the service. A stop broadcast with a bookid sets stopped only on the tasks for that book. Losing connectivity writes state 4 for every queued book, stops all tasks, clears the queue and broadcasts cmd 0. Insufficient free space pauses everything and shows the need_bigger_sd toast. An exception from startDownload marks the task as not downloading, closes its database and reaches handleDownloadError with that task's book id.